The shape pager adapter is written against opaque single-letter names for the base pager adapter class, the page-change listener and their callbacks (a, b, c, d, s). That makes it hard to read, hard to check against the ViewPager documentation, and out of step with the other pagers and fragments being cleaned up alongside it. It should read as an ordinary FragmentStatePagerAdapter with the standard ViewPager.OnPageChangeListener callbacks, and keep its current behaviour: the circular wrap-around between duplicate end pages, and colour updates reaching only live fragments.

Right now the adapter extends a class imported as v_2 and installs an anonymous ViewPager.j_2 listener whose three overrides are a, b and c. It also overrides a, d and s on itself. Reading the bodies, the roles are clear. The three-argument a is the scroll callback. b receives the scroll state and, when it is 0 (idle), snaps from page 0 to d() - 2, or from any page above d() - 2 back to 1. The adapter's own a(ViewGroup, int, Object) destroys a page and drops it from fragmentsByPosition. d returns pages.size(). s builds a ShapePreviewFragment and records it by position. These match FragmentStatePagerAdapter's destroyItem, getCount and getItem, and the listener's onPageScrolled, onPageScrollStateChanged and onPageSelected.

I'm renaming to the real androidx API rather than adding wrapper methods with readable names, because the overrides have to match the superclass signatures anyway. The object pager adapter gets the identical treatment, so the two stay parallel. The ShapePreviewFragment lifecycle methods are moving to onCreate, onActivityCreated and onDestroy at the same time, so that class still compiles against the same Fragment base. Every internal call to d() inside the listener must become getCount(), or the wrap logic won't compile. The parameter on onPageScrollStateChanged is still called position even though it carries the scroll state. The one on onPageSelected is called state even though it is a page index. The logic is right, but those names are misleading and deserve a follow-up.

The risk is mapping b and c the wrong way round. If the idle check landed in onPageSelected, the comparison with 0 would fire whenever page 0 is selected, not when scrolling stops. A test should pin down the wrap-around: settling idle on index 0 moves to getCount() - 2, and settling idle past getCount() - 2 moves to 1, both without animation. It should also confirm that destroyItem removes the fragment from fragmentsByPosition, so setColor touches only fragments that are still live.